The recent and latest feeds are two nearly identical copies of the same paging screen. Each has its own fields, its own response listener and its own ad slot logic, so every fix has to be made twice. The two copies have already begun to drift apart. Both feeds should behave as they do now, from a single shared paging and response path: same pages, same empty-page handling, same ad spacing per feed. The recent feed must still leave the shared native ad position setting untouched. Code should also follow the renamed config, API-client and listener names.

RecentFragment and LatestFragment each declare the same paging state: adManager, adapter, adLoader, the loading and pending flags, items, progressBar, emptyContainer, recyclerView, errorMessage and a page counter starting at 1. Each also has its own response listener, RecentResponseListener and LatestResponseListener, which append a page to the list and add an ad slot every so many posts. There is a quieter problem in the request path. Each fragment keeps an adCallback field, but its request builds a fresh listener instead of passing that field in. So the instance that handles responses is not the one stored on the fragment.

The only real difference between the two feeds is where the ad interval comes from and how post taps and loaded native ads are handled. RecentFragment works out a local adInterval and leaves the shared AppConfig value alone. LatestFragment changes the shared value in place. I plan to move the common fields into an abstract PagedFragment base that also requires updateEmptyView. Then one FeedResponseListener takes the fragment, an IntSupplier for the interval, a PostActionListener and a NativeAd.OnNativeAdLoadedListener. Recent passes a supplier that reads adInterval, a FragmentHolder and a RecentAdListener. Latest passes one that reads AppConfig.nativeAdPosition, a PostTask and a LatestAdListener. The constant arguments to FragmentHolder and PostTask are unclear to me and are only passed through. I prefer this to giving the listener a flag or checking the fragment's type, because each feed's differences stay inside the fragment. The same showProgress helper can also serve CardListListener, which repeats the spinner code.

Using a supplier rather than a fixed int matters. adInterval is set in onCreateView, after the adCallback field is built, so the interval has to be read when a response arrives. An interval of 0 must still mean no ad slots. The early return when getActivity() is null, and the early return on an empty page via updateEmptyView, have to stay. Both requests will now pass the adCallback field itself.

Alongside this, adCounter becomes nativeAdPosition everywhere, including the comments that explain the rounding. buildParams becomes buildRequest, isAdEnabled becomes isFeatureEnabled, onResponse becomes onResult, and ResponseListener moves packages. The old per-feed listener classes go away. Anything else that referenced them, or the fields now on the base class, still needs a look.

A test should check several things. On a phone, a nativeAdPosition of 7 gives the recent feed an interval of 8 and leaves AppConfig at 7; on a tablet it gives 9. An ad slot should follow every interval posts in each feed, and none should appear when the interval is 0. An empty page should end paging and update the empty view. The spinner should appear only while items is empty.